The bank selection screen in the KYC flow crashes when the bank-list request returns an empty body. It also crashes when the user types in the search box before the list has loaded. Both cases should leave the screen usable instead of crashing, and the loader should not stay stuck.

In the response callback, `model` is assigned straight from `response.body()` and then dereferenced through `model.getMobileApplication().getResponse()`. A null body therefore throws a NullPointerException. `search_list()` has the same problem. It reads `model.getMobileApplication().getBankList()` while `model` is probably still null if the user searches before the request completes, or after a null body has been stored. I guard both places. In the callback, when `model` is null I cancel `loader` and return early, so the progress dialog does not hang and nothing below runs. In `search_list()`, I add a null check on `model` to the existing condition, so searching simply matches nothing.

I keep the fix narrow and don't rework `getMobileApplication()` nullability. A null `getMobileApplication()` or null `getResponse()` would still throw, and that may need a look separately. Tests should cover a null response body (no crash, loader dismissed) and a search typed before the response arrives (no crash).